The prize-publishing tests walk the same sign-in, setup and post-picking steps twice: once in the long flow test and again in a separate test that only checks that a post's picture is saved to the gallery from the cover screen. Several test classes also each carry their own "did the app close this stream" helper, and some of them read a flag written on a worker thread without marking it volatile. The gallery save should be covered once, inside the main prize flow. All picture-saving tests should share a single helper, so the checks stay consistent and reliable.

Today the prize-publishing test class has two tests that start the same way. The long one signs in, grants media permissions, opens the setup screen, picks a post for the first tier and goes on to moving, cropping, trimming, deleting and storing prizes. The short one repeats the sign-in and post pick, then opens the cover screen through the tier's change button. It mounts external storage, registers an output stream for the first external image entry, lets the io scheduler run on real worker threads and taps download. It then waits for the "保存成功" toast and checks that bytes were written, the stream was closed and the app's looper threads ended. Almost half of that test is setup the long test already does.

The stream helpers are scattered. ProfileTest owns a SavedPicture with a volatile closed flag, and other classes reach it as ProfileTest.SavedPicture. BrowseTest has its own Saved class whose flag is not volatile. CollectTest builds an anonymous ByteArrayOutputStream that flips a one-element boolean array. The app closes these streams on worker threads while the test thread polls or asserts, so the non-volatile versions rely on visibility they do not guarantee. Three copies of one idea is also how they drifted apart.

I'll move SavedPicture into AppTest as a protected static nested class with the volatile flag, so every subclass can use it by its simple name. Then I'll delete the ProfileTest and BrowseTest copies and the anonymous stream in CollectTest. MyPostsTest's galleryEntries helper and its tests switch to the shared type. ProfileTest loses its ByteArrayOutputStream import and AppTest gains one. I could instead leave the class in ProfileTest and point the others at it, but a helper used by four test classes belongs in their common base, not in one sibling.

For the prize tests, I'll fold the save check into the long test right after the first tier shows its three post images. From there it taps change_iv, saves from the cover screen and runs the same assertions. The test name gains "Saved" to match. The catch is the scheduler. The old short test set the io handler to pass real schedulers through and never undid it, which was harmless because it ended right after. In the combined test the flow continues with a manual prize, crops and deletes, and those steps probably assume io work runs synchronously. So after the looper check I'll reset the handler to Schedulers.trampoline(), which needs the Schedulers import. I still need to confirm that trampoline is what AppTest installs by default, so the later steps behave exactly as before.

Ordering inside the block matters. The looper snapshot has to be taken before the download tap, and the check that the loops ended has to come after the toast wait. The scheduler reset goes last, so nothing the save started is still running under real threads when the handler changes. The cover screen is a new activity started from the setup screen. After the save, the test goes back to the setup's add_good_rl button as before. I should check that the cover activity left open does not disturb the later next(setup) calls.

The test should keep pinning down what the short test did: the "保存成功" toast appears, the registered gallery stream got a nonzero number of bytes and was closed, and no app looper thread outlives the toast. The rest of the long flow must pass unchanged afterwards, which shows the scheduler reset is correct. The CollectTest, BrowseTest and MyPostsTest assertions keep their meaning, now read through the shared volatile flag.